Flux view models dispatch action objects by wrapping each one in a lambda that just forwards the state to it. The boilerplate is noisy, easy to get subtly wrong, and obscures which action runs. Callers should be able to pass an action object straight to modifyState.

Right now, in PatientSearchViewModel, onPageLoaded calls modifyState { LoadingStopper(it) } and onError calls modifyState { ErrorStateReset(it) }. Both are objects typed (PatientSearchMutableState) -> Unit, so the closure only forwards its argument. The same pattern is used across the other flux view models: patient calls, setup code, health report and the list filter. FluxViewModel's modifyState accepts only a closure, which is why every call site needs the wrapper. Rather than editing the base class, I'll add an extension overload in the base package that takes a (MUTABLESTATE) -> Unit and delegates to the closure form. Behaviour stays identical, and that package can be imported wherever it is needed.

Here I only need the import and the two call-site rewrites. Because the overload runs the action through the existing closure form, a test should confirm that LoadingStopper and ErrorStateReset still change the state exactly as before. The error path should still leave patients untouched.